When I add a song to an existing playlist from the playlist picker, the wrong action can run for that row. The toast then names the wrong playlist. Every existing-playlist row should behave like the "Create new Playlist" row for the current caller. The toast should name the playlist the song actually went into.

In bindView, the loop over playlist calls addLayout with the loop index i where the type code belongs. Row i therefore behaves as though type i was requested, while "Create new Playlist" correctly gets type. Whatever addLayout does with that code, it is wrong for any row unless the index happens to match. The fix is to pass type to every row. I won't try to translate indices into types, because the index carries no meaning for the caller. Separately, the success toast reads Constant.Play_name, which is global state that can differ from the playName actually inserted into, so it should use playName.

Callers such as SearchActivity pass their own list entries, so those should be checked too. A test should pin down that tapping any existing row uses the caller's type. It should also check that the toast text names the chosen playlist.